The shared fragment base classes behind our list and detail screens give their members names that are vague or wrong. The inherited layout inflater is called just `inflater`. The load hook is `loadData` on some subclasses and `createObservable` on others. `getRequestId` actually returns a cache duration, and `getRefreshType` picks a refresh view. This confuses anyone writing or reading a fragment. The base classes are being renamed so each hook's name says what it does. Every fragment that subclasses them, including the actor data screen, has to follow so the project still compiles and behaves the same.

This actor data fragment extends DrareVelRxRcFragment. It overrides `loadData(String token)` to zip the actor info request with the other per-section requests into one `ActorDataVO` observable. It also uses the base class's protected `inflater` field in many places. Those include the outer adapter's `createView`, which switches on view types 0 through 8 and returns null for anything else. They also include the quotes/evaluation/trivia adapter, the provider adapter, and the helper that builds key/value rows, where the signature row gets its own layout and image load. None of this logic is wrong. The problem is only that the names the fragment relies on are changing underneath it.

The base classes are being renamed. The inflater field becomes `layoutInflater`. The load hook that subclasses implement becomes `doLoad` everywhere, replacing both `loadData` and `createObservable`. Because the override here is marked `@Override`, the method name has to match the new abstract hook exactly or compilation fails. Every `inflater` reference will also stop resolving once the field is renamed. So the work here is mechanical: rename the override to `doLoad`, keep its signature and body, and point every inflate call at `layoutInflater`.

I could keep a deprecated `inflater` alias or a bridging `loadData` in the base class so subclasses need no edits. I'd rather not. Two names for one field invite drift. A bridge method also means a subclass that overrides the old name silently stops being called, or the base class grows a dispatch shim. A clean rename that the compiler enforces across every subclass is safer. The sibling fragments show the same approach: ParentGuideFragment, TagListFragment, MessageCenterListFragment, EpisodeListFragment and DemandVideoFragment all switch to `layoutInflater` and `doLoad`. Some of them also pick up `getRefreshViewType`, `getRequestCacheTime` and `onNext`. This fragment probably doesn't override those, but I should check for any other override of a renamed base member before calling it done.

Some references need care. Some calls are qualified as `ActorDataRxFragment.this.inflater` from inner adapter classes. Others are unqualified, such as the quotes adapter's `createView` and the row builder. For the unqualified ones I need to make sure no inner class or adapter base declares its own `inflater` that was actually being resolved there. If one does, renaming to `layoutInflater` would change which object is used. For the qualified ones the target is unambiguous. The null return for unknown view types stays as is, since changing it is out of scope.

For testing, the main guard is that the project compiles with the renamed base members. Beyond that, a fragment test should check that loading still goes through the zipped request. It should also check that each view type inflates the same layout as before: base info for 0, the recycler layout for 1–3 and 8, group title/content for 4–6, and the UGC layout for 7. Finally, it should confirm that the signature key still produces the signature row with its image.